Photon bolts get wasted. If I fire a bolt while eight ordinary shots are already in the air, nothing launches, but a bolt is still taken from my stock. After that, every later bolt is refused as if one were still flying. The same lock-up happens when an aimed bolt misses and flies off the field without bursting. A bolt that never fires should cost nothing, and a missed bolt should end so that the next one can be fired.

In SpaceCanvas, the bolt key checks photonBolts and activeMissiles == 0. It then calls fireShot(2) and, whatever happens there, raises activeMissiles and lowers photonBolts. fireShot returns nothing and quietly gives up when enemyShotCount is at its cap of eight or no Shot is free. So the count goes up with no bolt in flight, and only updateMissiles lowers it once a blast ends. A bolt that leaves the field is simply unlinked and never bursts, so it leaves the count stuck in the same way. The fix is for fireShot to report whether it fired, for the bolt to be spent only on success, and for a kind 2 shot to spawn its missile when it crosses the field bound. I prefer this to resetting activeMissiles on a timer, because the blast still hurts and the one-bolt rule still holds.

The bolt test needs a new opening. It fires kind-0 shots until count(c, 0) reaches 8, presses '7', and asserts that photonBolts is still 12. Then it waits for the shots to clear. Next it places an enemy, waits until lockedTarget and lockTimer show a lock, fires one aimed bolt, and clears the field, probably so the bolt misses. It then waits for activeMissiles to return to 0, which shows the bolt burst at the edge.

Because that missed bolt really is spent, the later expected counts drop from 11 to 10. The HUD check also moves from x 172 to x 165, probably the next spent-bolt slot.